Clear out compiler and lint warnings about redundant code in the main screen's message handler and its activity. There are unneeded casts and an unused local variable, and this noise hides real warnings. Behaviour must not change.

In handleMessage, case 0 reads msg.arg1 into a local called index and never uses it, so that read does nothing. Case 1 casts the result of activity.audioCover.getHierarchy() to GenericDraweeHierarchy. The cast is probably redundant, because audioCover is a SimpleDraweeView, whose getHierarchy should already return that type. I will check this by compiling without the cast. The same kind of cleanup applies to bindViews in MainActivity, where each findViewById result is cast explicitly. With the generic findViewById that infers the return type, those casts can go as well.

I am keeping the empty case 0 block rather than deleting it. That keeps the message dispatch shape unchanged for whoever fills it in later. Case 1 keeps its existing assumptions: a non-null audioList, a valid currentIndex, and a non-null themeName. There is no new logic to test. A build that compiles cleanly, with views still binding and the play button and cover updating as before, is enough.